The view lookups in the subtitle timing panel still wrap each findViewById result in an explicit cast to DrawableCenterTextView or TextView. Current Android SDK versions let findViewById infer the target type, so these casts are redundant, and lint flags them as noise. The cleanup is being done across the project's activities and views. This class should follow the same style, with no change in behaviour or in which views get bound.

In findViews, each of the subtitle timing controls is bound to its field through a cast. These are ivSubbtilTimeUp, ivSubbtilTimeDown, the three left buttons, the three right buttons and tvSubbtilTime. The fields already carry the target types, and findViewById is generic in recent SDKs, so the compiler can infer the type from the assignment. The cast adds nothing except a warning. The other places being cleaned up, such as bindViews in the player activity and the list and grid lookups in the playback activity, use the same pattern, so I want this file to match them.

I'm dropping the casts instead of moving to view binding or another lookup scheme. Either of those would touch the layout and the rest of the class, which is far more than a style fix needs. The runtime check stays the same either way. If a layout ever put the wrong widget type behind one of these ids, the inferred generic cast would still fail with a ClassCastException when the field is assigned, just as the explicit cast does now. This only builds if the compile SDK provides the generic findViewById. That is probably already true, since the other files depend on the same thing, but the build config still needs a look.

No logic changes, so there is nothing new to test. A useful check is that the view still inflates and that each button's click handling in onClick reaches the same field. I'll also leave the odd tvSubbtilTime= spacing close to how it is rather than reformat further.